PublishHeartSoundModel cannot be read or built against the current service interfaces. It chains `.a(...)` where the RxJava `compose` is meant, and it calls session and tracking service methods by names those services no longer expose. The three model calls should work against the current API.

The model has three methods: getSentenceList, sendInvitation and modifyInvitation. Each calls a ServiceLocator service and then applies RxUtils.mainThreadTransformer through a method named `a`. That name is unclear. Elsewhere the same chain is written `.compose(RxUtils.mainThreadTransformer())`, so `a` should become `compose`. The service calls also use names that no longer match. Sentences come from getSentences(50), and InvitationListFragment is moving modifyInvitation to updateInvitation on the tracking service. I should probably check the session service too, since I expect it to name the sentence call getRandomSentences.

I'm keeping this a pure rename with no change in behaviour. The count stays 50. The arguments invitationId and req are passed as they are. sendInvitation keeps its name and only gets compose. I'm not adding wrappers or aliases, because the callers in other files are already switching to the new names. Any other caller of getSentences or modifyInvitation still needs a check. The test is that the project compiles and that each method still returns the transformed observable from the renamed call.